The AudioManager constructor fills its music and sound maps with a long run of lookups from ResourcesManager, and every one of them carries an explicit (Music) or (Sound) cast. The casts look redundant now, and they clutter almost fifty near-identical lines. They trigger redundant-cast warnings in the IDE and make new entries noisier to add. I want the registration lines to read cleanly, without casts, while every key still maps to the same asset path and nothing changes at runtime. Loading, the default music volume and playback should all behave exactly as before.

Right now the private AudioManager constructor builds two HashMaps. musicThemes gets "menu" and "classic". sounds gets "tap" plus a long list of effects such as "openDoors", "laser", "monsterHit" and "sonar". Each value comes from ResourcesManager.getInstance().get(path) and is cast to Music or Sound before it goes into the map. musicVolume is set to 0.4f between the two groups. Nothing else happens in the constructor.

The casts probably add nothing. If ResourcesManager.get is declared with a generic return type inferred from the call site, something like a type parameter T returned from get(String), then passing the result straight into put on a Map<String, Music> or a Map<String, Sound> lets the compiler infer the right type, and the cast is only noise. Removing them is meant to work without touching any other file, so I'm assuming get already has that signature. That is the first thing I need to check. If get returns Object, dropping the casts will not compile, and I would have to change get first. I only want to do this if it is already generic.

I'm choosing to remove the casts and leave the registration as it is. I could move the key and path pairs into a table or a loop, since most sound keys match their file names under "sfx/" with a ".ogg" suffix. That pattern is not uniform, though. "tap" uses "sfx/tap.mp3", and the music keys map to "musicMainMenu.ogg" and "musicClassic.ogg", not to their own names. A loop would need exceptions and would mix a structural change into what should be a simple cleanup. Keeping one explicit put per asset also leaves each mapping easy to find by searching for its key.

On runtime behaviour: the cast is checked at runtime, so the cast version fails with a ClassCastException at the put call if a path resolves to the wrong asset type. Without the cast, the compiler still inserts a checkcast where the inferred type is needed. The check is still there, just implicit, so I don't expect any difference. A null return, for an asset that hasn't been loaded, passes through either way and lands in the map as before. Key names, paths, insertion order and the 0.4f volume all stay exactly the same. I need to keep each key paired with its original path, since swapping two strings by mistake would only show up when the wrong sound plays.

Nothing else should need to change. The field declarations, getInstance and the playback methods that read from the maps are unaffected. The Music and Sound imports are still used by the field types and the HashMap constructors, so they stay. I'll skim the rest of the class and nearby code for other casts on ResourcesManager.get. Removing those would be a natural follow-up, but this change stays limited to the constructor.

For verification, the main check is that the project compiles with no new unchecked or type-inference warnings. A useful test would build the AudioManager singleton once the assets are loaded and assert that musicThemes holds exactly "menu" and "classic" as Music instances. It would also assert that sounds holds every expected key with a non-null Sound, including "tap" backed by the mp3. That pins down that the key-to-path mapping survived and that inference picks Music and Sound where it should.